The submitted/unsubmitted document list fragment no longer builds against the project's shared code. Its image loader fields and setup use short, unclear class names rather than the Universal Image Loader classes the rest of the app uses. Its database lookups and toast calls also use method names that the shared helpers are moving away from. Sibling list and form fragments are being aligned in the same pass. This fragment should compile and behave exactly as before: same filters, same paging, same delete-result messages. Only its references to shared helpers should change.

This fragment lists documents split by a recordStatus flag, where "1" means submitted and "0" means unsubmitted. It keeps an image loader and display options as public fields. It reads pages from DatabaseManager and reports delete results with toasts. Today the two image fields are typed with short, unclear classes, c_2 and d_2. The loader is obtained through d_2.a(). The database is reached through getCount, findByPage and findAll, and the toasts go through ToastUtil.showToast.

The sibling fragments have the same shape, and they are being pointed at DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. DatabaseManager access there narrows to count and overloaded query methods, and ToastUtil to show. Other names shift too: ShareApplication.debug and ShareApplication.instance, and PrefsUtil now comes from com.prefs. This fragment already imports com.prefs.PrefsUtil and checks ShareApplication.debug, so those two need nothing. The rest has to follow the siblings, or this class is left calling names that are going away.

I am doing a straight rename rather than adding adapters or keeping the old method names as deprecated aliases. Every sibling is making the same move, and aliases would leave two spellings of every call in the codebase. The mapping is one-to-one. d_2.a() becomes ImageLoader.getInstance() and the field types become ImageLoader and DisplayImageOptions. getCount becomes count. findByPage, with table, class, where clause, page and length, becomes the five-argument query. findAll, with table and class, becomes the two-argument query. showToast becomes show.

I need to confirm a few things in the shared code. DatabaseManager must really expose both query overloads. The two-argument form must return something assignable to ArrayList<UserItem>, and the paged form something assignable to list_danju. count's return type must still allow the (int) cast before dividing by mLength. ImageOptions.createDisplayOptions() must now return DisplayImageOptions, or the assignment to imageOptions will not compile. Since imageLoader and imageOptions are public, anything outside this class that reads them by their old types probably needs the same update. I will search for that.

Behaviour must not move. The where clauses stay word for word, and so do the page and length arguments. The paging logic stays as it is: the value computed from count is discarded, because mPage is reset to 0 both on listener setup and on refresh. The legal unit code still comes from the first UserItem row and stays empty if there is none. The delete handler still treats only responseCode "1" as success. It shows "删除成功" and refreshes after 500 ms. "2" or any other code shows "删除失败". Only the call names differ. I will also update the comment that says page and length pass straight to findByPage, so it names query.

A test should pin down that the project compiles with this fragment and its siblings together. Given seeded DanJuItem rows, a query for each recordStatus and month should return the same rows as before. Refresh should still reset to page 0. A delete response of "1" should show the success toast and trigger the delayed reload. "2" or an unknown code should show the failure toast without a reload.